Screens read spacing by role names such as small, medium, large, section or contentPadding, but the spacing theme only offers numeric fields like spacing_8 and spacing_16. Those screens can't resolve their spacing today. The theme should answer to those role names with the existing values, so layouts compile and stay on one scale.

Right now SuperSpacing is a plain data class of numeric Dp fields, such as spacing_4, spacing_6 and spacing_8, plus spacing_12, spacing_16, spacing_24 and spacing_32 as the constructor presumably declares. Screen code uses semantic names, so those references have no target. I don't want to add new constructor parameters. That would widen equals and copy and would let the semantic names drift from the numeric scale. Instead I'll give the class a body with getter-only properties that delegate to the numeric fields. The mapping is extraSmall 4, small 8, regular 12, medium 16, large 24 and extraLarge 32. For layout roles, itemSpacing and verticalPadding get 8, section gets 24, and contentPadding, horizontalPadding and horizontal get 16.

Because the aliases are computed, an instance built with an overridden spacing_16 also changes medium and contentPadding. A test should pin that down, along with the default values of each alias. The sizes package also picks up the app R import, so probably more theme pieces are being wired up with this. Call sites still need a look to confirm that every name they use now exists.